The statistics screens set up their line charts through single-letter calls and bare field writes: `a = false`, `g(500)`, `j0(2.5f)`, `q()`, `r(...)`. Nobody can tell what these configure without digging into the chart library. The `@Override` listener and formatter methods are named `h`, `e` and `a`, which probably won't line up with the library's public interfaces. The charts should be configured through the library's normal, readable API so the code builds against it and a reader can see what each step does. Behaviour must stay the same: same colors, ranges, label format, animation, and the date labels the tests expect.

Today `StatisticsFragment` builds its chart through members whose names say nothing. The description is disabled with `getDescription().a = false`. The X axis gets its typeface, text size, color and label count through `d`, `a(11f)`, `f` and `j(7)`, and its date formatter is assigned straight into a field `g`. The right axis is bounded with `g(500)` and `h(0)` and given a step with `i(100f)`. The chart animates with `b(2000, 2000)` and is cleared with `q()`. Data sets are styled with `j0`, `n0`, `g0`, `f0`, `l0`, `k0` and `m0`. The formatter and listener overrides are named `a`, `h` and `e`. Nothing in these names matches the intent stated in the comments next to them.

The overrides worry me most. They carry `@Override`, so they compile only if the types they extend use those exact names. Against the chart library's normal public API, a `ValueFormatter` override should be `getFormattedValue(float)`, and the selection listener methods should be `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. I'll rename all three together. Renaming the call sites alone would leave the overrides pointing at nothing, and the label formatter would probably stop being used.

I'll map each call to the setter its context implies. That gives `setEnabled(false)`, `setFormSize`, `setTypeface`, `setTextSize`, `setTextColor`, `setLabelCount`, `setValueFormatter`, `setAxisMaximum`/`setAxisMinimum`, `setGranularity`, `animateXY`, `clear`, `setLineWidth`, `setCircleRadius`, `setValueTextSize`, `setColor`, `setCircleColor`, `enableDashedLine`, `setColors`, `setVisibleXRange` and `moveViewTo`. Using setters, not field writes, also means any bookkeeping the library does on set is no longer skipped. Every argument stays exactly as it is: the 10f form size, 11f text, black and red colors, the 500 and 0 bounds, 100f granularity, 2000 ms animation, and the `nMaxA + 30` and `nMinA<30?0:(nMinA-30)` bounds. The `timeMillis / 1000f` range arguments and the `moveViewTo` target are untouched too. This is a naming change, not a behaviour change.

The formatter body has to come through intact. It adds `Math.ulp(value)` so that a midnight rounded just below itself in the float still formats as its own day. The anonymous class now closes inside the `setValueFormatter(...)` call, so its ending becomes `});` rather than `};`.

A few members stay as they are: the legend fields `h`, `j`, `k` and the axis flags `H`, `q`, `s`, `r`. Their meaning is unclear to me. I'll leave them and look at them separately rather than guess at their setters. `CountStatsFragment` and `TimeStatsFragment` use the same pattern. They need the same renames, including their own right-axis formatters, their `onValueSelected`/`onNothingSelected` overrides, and replacing the raw `-16777216`/`-65536` color literals with `Color.BLACK`/`Color.RED`. Other chart code in the project probably needs the same look.

For tests, `StatisticsTest` reads the X-axis formatter through `getXAxis().g.a(...)`. That should become `getValueFormatter().getFormattedValue(...)`. The test should still pin down that each of the 30 daily points sits within 200_000 of its local midnight and formats to that day's "MM/dd". That check catches both a formatter that is no longer attached and a loss of the ulp correction. The existing y-value assertions should keep passing unchanged.